The OfficeArt record classes, including RecordArrayContainer, still write through GenericWriter. Their base class and the rest of the binary I/O layer now work with BinaryWriter, so these classes no longer match the writeContent signature they override. They need to serialize through BinaryWriter again and produce the same bytes as before.

RecordArrayContainer reads a count and, for 16-bit entries, widens each value into 32 bits. It does this by writing readUInt16() as a uint32 through a writer over an in-memory MemoryStream, and the children then read from that stream. Its writeContent override writes children.size() as a 16-bit value twice, and a comment there notes the size must stay within 65535. All of this currently takes a GenericWriter. The other OfficeArt records, such as RecordListContainer, SingleChildRecord, Point2 and PathRecord, are moving their writeContent parameter to BinaryWriter, so the abstract override here has to move too or it will stop compiling.

I'll only change the type. That means swapping the import, the in-memory writer and the override parameter; the writeUInt16 and writeUInt32 calls stay the same. I still need to check that BinaryWriter offers those methods with the same little-endian behaviour. A round-trip test should show that the widened array still lets its children read the same values. It should also pin the header bytes for a small array.